On the category screen, tapping the thermometer button while Bluetooth is off brings up the system prompt to turn Bluetooth on. If the user accepts, nothing else happens: the thermometer device list never opens, and the user has to tap the button again. If the user refuses, no tip explains that Bluetooth is needed. Accepting the prompt should lead straight to the thermometer device list, as it does when Bluetooth is already on. Refusing it should show the usual "open Bluetooth" tip, as it does for the scan button.

Today the thermometer button asks for Bluetooth with request code OPEN_BLUETOOTH_2. In onActivityResult the first branch handles OPEN_BLUETOOTH with RESULT_OK and opens BluetoothDeviceScanActivity. The second branch tests exactly the same condition, so it can never run, and the BluetoothDeviceListActivity it was meant to open is unreachable. The last branch shows the tip only for OPEN_BLUETOOTH. So an OPEN_BLUETOOTH_2 result matches nothing and is dropped, whichever way the user answers.

Simply fixing the duplicated check to OPEN_BLUETOOTH_2 would send the thermometer button to BluetoothDeviceListActivity, which is the wrong screen. That branch was probably written for another caller that uses OPEN_BLUETOOTH_2 and expects the generic list, and that caller still needs a look. The thermometer flow should get its own request code, OPEN_BLUETOOTH_3, so that each button's accepted prompt maps to its own screen: the scan screen, the generic device list, or ThermometerBleDeviceListActivity. The refusal branch should then cover all three codes so every prompt that is turned down shows open_bluetooth_tip. I'll also reword the comment above the branches to match.

A Robolectric test should turn the adapter off, build CategoryActivity, click bt_thermometer, feed RESULT_OK back for the request it started, and assert that ThermometerBleDeviceListActivity opens next. The existing test that checks the scan flow should keep passing. A refusal case for the thermometer button, expecting the tip and no new activity, would be worth adding too.